On the podcasts screen, running a search and then collapsing the search view rebuilds the sections list from scratch. The continue-listening strip, cards and subscriptions are lost, and scroll listeners pile up each time. Returning from search should restore the existing sections with their state intact.

Right now setupSectionsView builds a new LinearLayoutManager and adds a scroll listener on every call. It also creates a new AdapterPodcastSections over sectionsList and wires its continue listener. performSearch and the collapse handler both call it to swap the search grid back out. So each round trip throws away the sections adapter along with whatever it was holding. That is the strip, the card and the subscriptions the adapter tracks. And because the scroll listener is added rather than replaced, every call stacks one more listener on rv, so the scroll logic probably fires several times per scroll.

The fix is to clear the scroll listeners before adding the fresh one. Then, if adapterSections already exists, I set it back on rv and return before the construction and listener wiring. I keep a new layout manager on each call, because the search grid has swapped in its own. Dropping adapterSections entirely would force rebuilding all that state, which is the thing being lost.

One thing to check is anything else that nulls adapterSections, such as view destruction. If the adapter survives across onDestroyView, it may hold a stale activity context, so other code may need to reset it. A test should go search → collapse several times and then check two things: that the same adapter instance is attached, and that a single scroll triggers the scroll handling only once.